The TAKE2 penalty-draw bookkeeping is hard to follow because its names do not match what they track. The controller's count of cards already drawn is called roundCount, the turn manager's count of draws still owed is called turnCount, and the "a draw is in progress" flag is called resumed. Comments already speak of pendingDraws, so the code and the comments disagree. The fields should be named for their meaning, with no change in behaviour.

Today the draw-animation end listener hides deckStub, reveals the last card and clears controller.resumed. If roundCount is zero or below, the draw was a plain deal or draw. From Init it then calls checkTurn; otherwise it calls playCurrentTurn. If roundCount is below turnManager.turnCount, it calls onEffectApplied to draw again. Otherwise it sets UserTurn, plays the turn and zeroes both counters and finished. The names are the real problem. turnCount sounds like a turn counter, but the TAKE2 code adds 2 to it and TAKE2_DONE resets it. resumed is cleared when a draw animation ends, so it actually marks that a draw is underway. I rename them drawnCount, pendingDraws and drawing, and I leave the logic alone.

Because these are fields, every reader and writer must change in the same pass. That covers the other animation listeners, the engine and action classes that add 2, both message handlers that reset on TAKE2_DONE, and the tests. Anything I miss will fail to compile, so the compiler probably guards completeness, but reflection or string use still needs a look. The existing tests should keep showing that stacking gives 4, that TAKE2_DONE resets pendingDraws to 0 without queuing anything, and that the counts are 0 after the penalty.